The RecyclerView item decoration and its callers rely on bare magic numbers. It uses -1 for a missing position and 0 for horizontal orientation, and nearby code does similar with SDK levels and permission results. The intent is hard to read and easy to get wrong. Readers should see what each value means.

Right now HorItemDecoration.getItemOffsets falls back to -1 when there is no ViewHolder. It then compares mOrientation against a literal 0 to choose between a right offset and a bottom offset. The BuyVipActivity caller passes 0 as well, even though it builds its LinearLayoutManager with LinearLayoutManager.HORIZONTAL. I want the framework's named values here. RecyclerView.NO_POSITION is -1, and RecyclerView.HORIZONTAL is 0, the same value as LinearLayoutManager.HORIZONTAL. So behaviour does not change, and the code states its intent. I'm keeping the int parameter rather than adding a boolean or an enum, because that would change the constructor and every caller for no gain.

Along the same lines, I'll use Build.VERSION_CODES.M in BaseActivity. In PersonCenterActivity I'll use PackageManager.PERMISSION_GRANTED, which needs the import, and trim the comment that explained "0 means granted". A test should check that the last item gets zero offsets. It should also check that a horizontal decoration sets a right offset, while any other orientation sets a bottom offset.